The debug endpoint settings screen overrides its toggle callback through a method named just `a`, so it is unclear what the code does. Since the relay's checked-change callback is now called `onCheckedChanged`, this screen's toggle handling should keep working under that name.

Right now the anonymous listener in DebugEndpointSettingsFragment overrides a method called `a` that takes the RecyclerView, the ScrambleAdapter, the view holder, the CompoundButton and the checked flag. It calls the base method, then for an EndpointViewHolder sets the checked state on the adapter item at the holder's adapter position. The other settings fragments are being switched to `onCheckedChanged` with the same parameters. That probably means the base relay's method now has that name. If so, this override no longer matches it, and the `@Override` annotation will stop the build.

I am renaming both the override and the super call. That keeps the base behaviour running first and leaves the body as it is. I could instead keep `a` as an overload, but it would never be called, and switching toggles here would quietly do nothing. The `mAdapter.b(...)` call is a separate API, so I leave it alone. A test should check that toggling an endpoint row updates that item's checked state.